When an upload starts and no OSS client exists yet, the manager fetches STS config and retries. If that fetch fails, the caller is never told. This happens on a request error, an empty response body, or a body that cannot be parsed. Once the retry budget runs out, the upload simply stops. Callers wait forever, with no failure callback and no chance to show an error or retry. Failed config fetches should still complete the fetch callback. An upload that still has no client after its retries should report failure to its listener.

Today `getOssConfig` only calls `listener.onFinish` after it has built a client. Other outcomes end without it. In `onErr` it resets `mExpireTime` and logs. On an empty `jsonString` it logs and returns. In the CPU-worker block it calls `parseJson` and then builds the client. `parseJson` probably swallows malformed input, so an unparsable body can still produce a client from stale or null credentials. If an exception is caught there, it is only logged. In `postToOss`, the missing-client branch schedules a re-fetch while `mExceptionTryPostTimes > 0` and otherwise does nothing. So after the three passes that `TRYTIMES = 3` allows, the listener gets nothing.

I'll post `listener::onFinish` to the main task service in all three failure paths. That matches how the success path already delivers it. Because the retry callback re-enters `postToOss` through `getInstance()`, a failed fetch now turns into a retry that finds no client and spends one unit of the shared counter. That is what drives the flow to the end of the budget. There I add an `else if (listener != null)` that calls `listener.onFailure()`. The decrement stays after the branch, so fetches still happen at 3, 2 and 1, and failure comes at 0 or below.

For the unparsable body, I validate with `new JSONObject(jsonString)` inside the try, before building the client. That way a bad body lands in the catch and notifies the listener instead of producing a client from old credentials. I'd rather do this than change `parseJson`'s own error handling, whose other callers I still need to check.

`onFailure` is called directly, not posted. On retries that call arrives from the main-posted `onFinish`, but the thread of the first call still needs a look. The same fix belongs in the sibling manager copies, along with their comments about the listener never being called.

Tests should cover three cases: a request error, an empty body and a non-JSON body each yield one `onFinish`. An upload with no client ends in exactly one `onFailure` after three config fetches.